The variables writer for the classical-concerts query still depends on an in-house adapter layer and an unclear writer type instead of the standard Apollo Kotlin 3 API. The other query variable adapters in this package are moving to Apollo's own adapter interface, and this one has to follow, or the project ends up on two incompatible adapter systems. The JSON it produces must not change. The three optional string variables are written only when set. Limit, page and featured are always written, after any optional keys. Reading must still fail with "Input type used in output position".

Right now `PageInputAdapter` implements `ResponseAdapter<GetClassicalConcertsQuery>` from `app.apollo`. It overrides `serialize` and `deserialize`, and it writes through a writer of type `d_2`, whose name tells me nothing about what it is. `writeValue` checks each of `orderBy`, `orderDirection` and `program` with `is Value<String?>`, the `OptionalInput.Value` case. Only when that holds does it emit the key with `writer.n(...)` and write the value through `obj(urlStringAdapter)`. It then always writes `limit`, `page` and `featured` with `intAdapter`. `deserialize` calls `error("Input type used in output position")`.

The other variable adapters in this package (`ScheduleQueryAdapter`, `ChannelDateInputAdapter`, `ChannelLimitInputAdapter`) are moving to Apollo 3's `Adapter`, with `toJson`/`fromJson`, `JsonWriter`, and `Optional.Present` checks. If this one stays on the old interface, it cannot sit next to them. It would also keep `app.apollo` and the `d_2` writer alive only for this one file. So I rename the overrides to `toJson` and `fromJson`, switch to `JsonWriter.name`, test for `Optional.Present`, and write the optional strings with `NullableStringAdapter.present()` and the ints with `IntAdapter`. I could wrap the old adapter in a bridge that satisfies `Adapter`, but that keeps the old layer alive, and the sibling files already show the pattern I should match. `obj(urlStringAdapter)` is odd for values like `order_by`. I expect the plain nullable string adapter to produce the same JSON for these strings, but I want a test to confirm that rather than assume it.

This also assumes `GetClassicalConcertsQuery` exposes `orderBy`, `orderDirection` and `program` as Apollo `Optional<String?>`, and `limit`, `page` and `featured` as plain `Int`. That class probably needs the matching type change, and so do callers that build it with the old `Value` wrapper. Anything that calls `serialize` or `deserialize` on this adapter by name also needs a look, since those names go away. The `app.apollo` imports and `b6.d_2` should drop out of this file entirely.

The edge cases are about presence. An `Optional.Absent` field must leave its key out completely, with no null and no default. A `Present(null)` should write an explicit JSON null, which `NullableStringAdapter.present()` handles. The key order must stay the same: order_by, order_direction and program as set, then limit, page and featured. The inline comment already describes that order, so the comments stay as they are. `fromJson` keeps using `error(...)`. That throws `IllegalStateException` with the same message, which matches the siblings' explicit `throw`.

A test should write an instance with only limit 10, page 1 and featured 0 set, and check that the object has exactly the keys limit, page, featured in that order. A second case sets `orderBy` and `program` but not `orderDirection`, and expects order_by and program before the ints and no order_direction key. A third case sets a field to `Present(null)` and expects an explicit null. A last check confirms that `fromJson` throws with "Input type used in output position".